The preview strip code that builds page thumbnails, the add tile and the blank new-page tiles is hard to read and maintain. Parameters and locals have single-letter names like i, j, k and l, so a width looks the same as an index. Gravity values are written as raw numbers (17, 0x800035), and comments are needed to explain them. The page sentinel is the hex literal 0x80000000, layout sizes are -1, and FrameLayout params use fully qualified names. Rewrite this code so it explains itself, without changing layout, tags or click behaviour.

PreviewFragment builds three kinds of tiles. createAddButton takes two ints that are really a width and a height, makes a translucent FrameLayout, and centres a plus icon sized at half the shorter side. createPageView takes an index and a bitmap. Index 0 gets a bare ImageView. Every other index is wrapped in a FrameLayout with an 18dp remove button, set 5dp in from the top corner, and the wrapper is tagged with the index. createNewPageView does the same wrapping for a blank tile, tags it with the "no original index" sentinel, and inserts it just before the add button. The setup loop sizes every tile from the first bitmap.

The problem is naming and magic numbers, not behaviour. Parameters i and j mean width and height in two methods and an index in the third. k means an icon size in one place and a button size in another. The gravity 17 and 0x800035 only make sense because comments translate them. The sentinel 0x80000000 relies on the reader knowing it overflows to Integer.MIN_VALUE. The existing comment already says Integer.MIN_VALUE, so the code should say it too.

My plan is to rename width/height, index, iconSize, buttonMargin, buttonSize and count, and to import android.view.Gravity. Then I use Gravity.CENTER and Gravity.TOP | Gravity.END. These are the same bit values the literals encoded, so placement doesn't change. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and shorten the fully qualified FrameLayout.LayoutParams, since FrameLayout is already imported. Once the constants speak for themselves I can drop the comments that only translated them. I'll keep the comments that explain intent: page 0 is undeletable, the remove button is tagged with its wrapper, and the tag holds the original index. I considered pulling the duplicated remove-button setup into a helper, since createPageView and createNewPageView repeat it nearly line for line. I'm holding off. This pass should stay a pure rename with no structural change, so it is easy to review as behaviour-neutral. The helper can come later.

Edge cases to keep exact: Gravity.END together with rightMargin behaves as before, because the value is unchanged. Integer.valueOf(Integer.MIN_VALUE) is the same Integer value as the old literal, so getPageTags and anything comparing against the sentinel still match. The `>> 1` halving stays as written. The loop bound is still bitmaps.size(), and the first-bitmap requirement stands.

The same clean-up touches sibling files. AddPageClickListener passes 66 to fullScroll, which should become View.FOCUS_RIGHT. The pager listeners compare against 0 or use paramInt. One of them even has its parameters swapped, with position in onPageScrollStateChanged and state in onPageSelected, so those get correct names and ViewPager.SCROLL_STATE_IDLE. PageChangeListener2 should get a name that says what it listens to, AppPageChangeListener, along with the matching constructor call in AppPagerFragment. That fragment's paging loop also uses j for the page size and a misleading pageCount for the app count.

A test should pin down behaviour rather than names. The tile for index 0 has no remove child and carries tag 0. Other indices are wrapped and tagged with their index. A new page's wrapper carries Integer.MIN_VALUE and sits at childCount − 2 after insertion. The add-button icon is min(width, height)/2 square with CENTER gravity. The remove button's gravity equals TOP | END and it has equal top and right margins.